The weekly drop main screen does not bind its views. In MainFragment, and in several related views and adapter view holders, the ButterKnife @BindView annotations (and in the adapter some @OnClick annotations) carry no view ID. The binding code therefore cannot tell which layout element goes with which field. As a result, fields such as the banner, title, free-product button, close button, special product and subscription badge are never resolved. Each field should be tied to its layout element so the screen inflates and works.

Right now every view field in MainFragment carries a bare @BindView with no argument. That covers viewLayout, list, viewBanner, imageBannerLogo, textBannerTitle, textTitle, the get-free-product button, image and text, buttonClose, viewSpecialProduct and viewSubscriptionBadge. ButterKnife needs a resource ID to look each view up. Without one, the generated binder has nothing to call findRequiredView with, so these lateinit fields probably stay unassigned. The first access would then throw.

The fix is to give each annotation its explicit R.id constant. I'm staying with ButterKnife rather than moving to findViewById or view binding. The class is clearly built around the annotation style, and the neighbouring classes use it too, so the smallest consistent change is to supply the missing IDs. Most IDs follow the snake_case form of the field name, such as text_banner_title and view_get_free_product_button. Two do not. viewLayout maps to R.id.view_content, and viewSpecialProduct maps to R.id.view_special_product_parent. Both need checking against the layout XML so they are not guessed from the field names.

The same gap exists elsewhere and gets the same treatment. That includes HintDropsNotificationsEnableView, MainFragmentSpecialProductLayout, and the view holders and @OnClick handlers in ProductsAdapterOld. The generated _ViewBinding classes must agree with these IDs. A test should inflate the fragment and check that every bound field resolves to the expected view type. It should also check that the close button and the product clicks reach their handlers.